The open and pending order lists show wrong numbers. Rows decide buy versus sell from a settlement flag, show an expiry value as the dollar amount, and draw the P&L bar and SL/TP labels from the updated and created timestamps instead of the stop-loss and take-profit levels. Stop-loss and take-profit prices are swapped in the labels and in the "Hit SLTP" log. Pending rows show a close value where the order price belongs. Each row, and the totals built from them, should show the ticket's real side, amount, SL/TP levels and order price, so users see accurate positions.

Right now the pending-ticket adapter reads the wrong fields of `ticket.info`. `isBuy` is taken from `info.isSettled`, and a comment says so in both the price-update path and `onBindViewHolder`. The amount text and `totalPnl` come from `info.expiresAt`. The bar's begin and end values and the numbers in the SL/TP cover labels come from `info.updatedAt` and `info.createdAt`. The pending row's current-price text uses `info.getClosedAt()`. On top of that, the label built from `getTakeProfitPrice()` goes into the slot paired with the stop-loss value. The "Hit SLTP" log prints take-profit as "sl" and stop-loss as "tp".

These are not separate bugs. Each field has simply been read under the wrong meaning. Because `isBuy` is wrong, the live update path picks bid versus ask for the wrong side, so the bar and the floating PnL move against the wrong price. It also decides which label lands in `small_stop_loss_text_view` and which in `small_take_profit_text_view`, and where the "+" sign goes. So a timestamp is being drawn as a price level on a bar whose direction depends on a settlement flag.

I could leave the fields alone and swap labels, or add comments explaining the mapping. That would only pile more indirection on an already inverted mapping. I'd rather read the fields by what they mean: `info.isBuy`, `info.amount`, `info.stopLoss`, `info.takeProfit` and `info.price`. Then stop-loss pairs with `getStopLossPrice()` and take-profit with `getTakeProfitPrice()`. `coverLabel1` becomes the stop-loss label, with the "+" for sells. `coverLabel2` becomes the take-profit label, with the "+" for buys. The existing `if (isBuy) coverLabel1 else coverLabel2` routing can then stay as it is, because it now routes correctly named values. I'll also reorder the local declarations so stop-loss comes before take-profit, which makes the pairing easy to check. The misleading comments about `isSettled` and `expiresAt` should be rewritten or dropped.

Edge cases. Pending orders are the `isPending()` branch. They pass no vendor price to `setTradeInfo` and use the `...Rejected()` helper variants, so I need the same stop-loss/take-profit pairing there as in the normal branch. Sell tickets matter most, since for them the label routing flips. The totals loop only counts non-pending tickets, and after this it sums the same amount the rows display.

The same misreading is spread through the closed-ticket adapter, the rejected-ticket detail screen and `TradeActivity`. In `TradeActivity` the live quote is written into `closedAt` instead of the request's price, and the SL/TP text views are fed swapped values. All of these have to be fixed together, or the screens will disagree with each other. I still need to look at `getStopLossPrice`, `getTakeProfitPrice` and their `Rejected` and string variants. If they compute from the same fields internally, they may carry the same swap, and fixing only the call sites would flip the labels back.

For tests, I want a buy ticket and a sell ticket with distinct stop-loss, take-profit, amount and price values. For each, I'd check that the stop-loss text view shows the stop-loss price and level and the take-profit view shows the take-profit ones, with the "+" on the correct side. The amount text should equal the rounded amount, and the pending row should show the order price. A price update should use bid for buys and ask for sells, and the total should sum the amounts of the non-pending tickets.